The customer account type in `app.clients` is named `DocumentRecord`. That name suggests a document, not a client, so code that looks up an account with `findAccount` and reads its name, code or tariff is hard to read. The type should be named for what it is, and every caller, this statistics screen included, should use the new name.

In ActEstadisticas, the two filter-label paths open `repoClientes`, call `findAccount` with the selected client id, and store the result in a `DocumentRecord`. If the result is not null, they put `getName()` into `txtCliente`. If the id is 0, the label shows `valor_ninguno`. The object is a client account, but the type name says otherwise. That is the readability problem. The fix is to rename the type itself to `Client` rather than wrap or alias it, so that `findAccount`, `Service.loadSubtype`, `ServiceReport.getRecord` and the other places that use it all share one honest name.

Here only the import and the two local declarations change. The null checks and the open/close ordering stay as they are. In the first path, close still comes after setText. In the second, close comes before. This is purely a type rename. Any other references to `DocumentRecord` across the project still need a sweep so the build compiles. A test should check that the client filter label still shows the account name for a known id and shows `valor_ninguno` for id 0.